The file table panel no longer builds against the current navigator, which now exposes its contents through `getLines()` and has no `getRows()`. Separately, the panel's static string-table setup fails with an out-of-range error when its packed source is empty. The panel should build and load cleanly, with row counts in the status label and scroll range behaving as before.

In three places the panel asks `navigator.getRows().size()`. The scroll update uses it for `maxRow`, which is compared against `navigator.visibleRows`. The path-load handler uses it twice: for the `noRows` check that turns the status label red, and for the blue count text. The navigator's accessor is now `getLines()`, and `TableColumnPanel` already reads `getNavigator().getLines()`. So I will switch all three calls to `getLines()` and leave the logic around them alone. I could add a `getRows()` alias on the navigator instead. But the other panels are moving to the new names (`getFields`, `initTable`, `getDatabase`), so an alias would only keep the old name alive.

The string-table loop always calls `packed.substring(position, position + length)` before anything else. If `packed` is empty, that call throws during class setup. I will add an early check at the top of the loop that returns `index` when the length is zero, matching the guards being added to the sibling classes.

A test should load a path with no lines and check that the red message appears. It should also load a path with lines and check that the status count and scroll maximum match `getLines().size()`.